The call-reboot edit screen ties its network requests (submitting a recovery code and loading the call-reboot list) to the screen's lifecycle through a helper in the `helper` package. That helper is being retired in favour of the shared lifecycle extension in the common ktx module. This screen should use the shared one, so lifecycle binding is handled in one place across the app.

Today both `addRecoveryCode(params)` and `listenList()` go through `.bindLifecycle(this)` from `helper` before subscribing with an `ObserverImpl`. As I understand it, the project is moving to `common.ktx.composeWithLifecycle`, so this activity should call that instead. The swap is small: change the import and replace the two call sites. The subscriber bodies stay exactly as they are, including the success toast and the cached list used for later clicks. `loadCallRebootList` keeps its `@SuppressLint("AutoDispose")`. I'm not adding a local wrapper or keeping both helpers side by side, because that would defeat the point of consolidating.

I still need to confirm that `composeWithLifecycle` accepts this activity as its lifecycle owner. I also need to check that it returns a type `subscribe(ObserverImpl)` accepts, and that it disposes at the same lifecycle event as the old helper. If it disposes at a different event, a submit could be cut off early or run past the screen's destruction. Other users of `bindLifecycle` probably change the same way. A test should check that both requests still deliver results while the screen is active and are disposed once it is destroyed.